HomeHeaderView's public getter for the banner carousel's image addresses is named getImageUrl, in the singular, but it returns a list with one URL per banner. The singular name misleads callers, including the home-screen tests, into expecting a single string. Give the method a plural name that matches what it returns, with its behaviour unchanged.

Today getImageUrl returns null when banners is null or empty. Otherwise it builds an ArrayList with one URL per banner, in banner order, and its javadoc already says so. updateBanner passes that list to mBannerView.setData. The item adapter's getItem indexes banners by position and depends on those URLs coming from the same list in the same order. The only problem is the singular name, so I am renaming the method to getImageUrls. I am not changing its return type or the null-versus-empty contract, because the tests wait on a non-null result to know the banners have loaded.

Every reference has to follow the rename. That covers the call in updateBanner and the two comments that name the method: the one in getItem about ordering, and the one in the load callback explaining why banners is assigned before updateBanner. ShopHomeTest calls the getter in its waitFor conditions and in the assertEquals against the three banner image URLs, so those calls change too. Any other caller in the project probably needs the same update, and I still need to search for them. The existing tests already pin down part of the behaviour: non-null once loaded, then exactly the expected URLs in order.